Navigation from fragments goes through a jumble of near-identical "safe" helpers. There are safeNavigate, navigateSafe, navigateSafely and navigateToUri, each imported from a different package depending on the module. Every screen should call one consistent set of crash-resistant navigation calls, so the behaviour is predictable and the overlapping helpers can eventually go away. The countdown screen in the panic-button flow is one of the screens that needs bringing in line.

CountdownFragment currently imports safeNavigate and safeNavigateUp from the navigation package. It uses safeNavigateUp in navigateBack and safeNavigate for the generated CountdownFragmentDirections actions to long exclusion and to the default next screen. Sibling screens in the same flow, such as ExclusionIntroFragment and LongExclusionFragment, reach the same safeNavigate from the same navigation package, and other modules have their own variants again. Nothing here is broken. The problem is duplication, and the risk that the variants drift apart in what they swallow or log.

I'm switching this fragment to the consolidated pair: navigateToDirectionsSafely from app.navigation3 for NavDirections, and navigateUpSafe from the navigation package for going back. I'm not renaming the old helpers in place. Other modules already depend on those names, and a fresh, explicitly directions-typed entry point is clearer next to the URI-based navigateSafely. The call sites keep their shape, and only the function names and imports change. What still needs a look is whether navigateToDirectionsSafely handles a missing action or current destination the same way safeNavigate did, since the double-tap and late-event cases rely on that. A test should confirm that firing each event twice navigates once and does not throw.